The data binding classes for the goods category screens name their view fields with single letters: a through f on the category binding, a and b on the second-level one. Callers end up writing things like binding.e.check(...) or binding.b.setText(...), which tell you nothing about which view is meant. That makes the activities hard to read and easy to get wrong. The fields should carry names that match their views, such as the add button, the status radio group and its buttons, and the category list.

Right now ActivityGoodsCategoryBinding exposes a TextView a, three RadioButtons b, c and d, a RadioGroup e and a RecyclerView f, each set from a constructor parameter of the same name. GoodsCategoryActivity uses them by letter. It sets the add-category click listener on a and the checked-change listener on e, calls e.check(R.id.rb_all), sets up the list on f, and writes the counts into b, d and c. The layout ids already say what each view is (rb_all and the others), so I'll name the fields after their role: tvAddCategory, rbAll, rbStop, rbValid, rgStatus, rvCategory. That is the naming data binding derives from ids, so it stays consistent with the rest of the generated style.

The mapping is the main risk. By the count strings, b holds the all count, d the valid count and c the stop count, so c becomes rbStop and d becomes rbValid, not the other way round. Constructor parameter order has to stay the same so the generated subclass still passes the views in the same slots. That subclass probably needs a look too.

The same cleanup belongs in ActivitySecondGoodsCategoryBinding, with SecondGoodsCategoryActivity and its setBaseContentView doc comment updated to match, and in ActivityGoodsInfoBinding, whose b and c become mBtnBottom and rvContent. Any other users of these fields need updating as well.

A test should check that the status radio buttons show the right counts and that checking each one sets the matching filter.